ReportBuilder5 still reads per-method checked state through the context's old store accessor, builds its formatter from the old style cache, and reads a method's rating through the old rating getter. The rest of the code now serves checked state from the network service's axis presentation, resolves styles with the path resolver, and exposes a rating code. The report builder should use those same sources, so that its "not available" checks, its formatting and its rating thresholds agree with everything else, and so that it still declines to build when no checked state is available.

Right now ReportBuilder5 reaches checked state in three places. The static create returns null when context.getStore(null) is null. computeOutcome and the cell-building method both call context.getStore().lookup(method) to get a CheckedStateTracker and compare getState(node) with Answer.NO. The constructor wraps context and settings in a StyleCache and hands it to ScanConfig. addCells compares the outcome's value against analysis.getMethod().getRating(). I want all of these to use the current sources: the axis presentation reached through the network service, a PathResolver for formatting, and the method's rating code.

For state lookup I call getPresentation(method) on evaluatorProvider.getNetworkService().getAxis(), since the instance methods already have evaluatorProvider. The static create has no provider yet, so it goes through context.getContext().getNetworkService().getAxis() instead. I should confirm that both paths reach the same network service. If they don't, create could accept a builder whose later lookups come back null. The guard has to keep its meaning: getPresentation(null) returning null means there is no state store, and create must still return null in that case. I'm keeping the local name styleCache even though its type becomes PathResolver. That keeps the ScanConfig call the same, and ScanConfig probably needs a look to make sure it accepts that type. getRatingCode has to return something with getValue(), because it is still assigned to a Rating and compared the same way.

Tests should cover three things. First, create returns null when the presentation for null is missing. Second, a node whose presentation state is Answer.NO yields Result.forNode and is marked unavailable in the cells. Third, the threshold comparison in addCells reads the rating code.